The third step of adding a patient doesn't build. Its timeout-page callback, which gives the `ll_timeout` container a transparent background, resolves its colour through a context reference that doesn't compile. The callback and helpers it uses also aren't resolved in the file. I want the activity to build again with the timeout view still turning transparent.

Right now `PatientAddStepThreeActivityV1` registers a LoadSir callback for `TimeoutCallback`. In it, it logs and sets the `ll_timeout` LinearLayout background to `base_colorTransparent` via `ContextCompat.getColor(mContext, ...)`. The file has no imports for `TimeoutCallback`, `setPaddingLeft4` or `setTextFont17_21`, so those names don't resolve here. I also can't rely on `mContext` resolving from `KMyLoadSirActivity`. Probably that's the same kind of breakage that sibling activities like `DrugsInfoActivity` fix by using `this` instead of `e1()`.

Inside the lambda a bare `this` would not mean the activity. So I'll use the labelled `this@PatientAddStepThreeActivityV1`, which is always a valid Context. I'm not using the lambda's own `context` parameter because it's nullable. I'll import the three helpers from `unnamed`. Whether the other helpers used in the file resolve still needs a look. A test should check that the file compiles and that showing the timeout page leaves `ll_timeout` with a transparent background.